The edit-image screen stores its save/share callback in a field named `editListener2`. The name suggests a second, versioned edit listener. In fact the field is the only holder of the `UriListener` passed in through `setListener`. Readers who meet it in the save handler, the album-save path and the share path have to chase its type to learn what it is. The field should be named for what it holds, with no change in behaviour.

Today the fragment keeps a single `UriListener` in a field called `editListener2`. `setListener(UriListener editListener)` assigns it. It is used in three places. The first is the message handler, which hides the progress bar and then calls `onSaved(CameraSettings.photoUri)`; the comment there says msg.obj is deliberately not used. The second is the album branch of the save flow, which calls `onSaved(uri)` before any album reload. The third is the share path, which calls `onShared(CameraSettings.photoUri)` when it doesn't trigger a save first. Each call is guarded by a null check. The "2" suffix implies a sibling listener, and that makes the code harder to follow.

I'm renaming the field to `uriListener` so the name matches its type. I'm leaving the public `setListener` signature and its parameter name alone, so callers need no change. Adding a new setter or retyping the field would widen the change for no gain. Since the field is private, every reference is in this class, and the declaration, the setter assignment and the three call sites are all that need touching. I still need to check that nothing reaches the field by name through reflection or similar, though that is unlikely.

Behaviour should stay identical. The same null guards apply, and the same URIs are passed: `CameraSettings.photoUri` in the handler and share paths, the local `uri` in the album path. A test should pin down that a listener set via `setListener` still receives `onSaved` after a save and `onShared` on share, and that a null listener causes no crash.